The emoji picker's variant-click handling and the crop path selection in ClickDispatcher read their data through untyped fields such as owner, stickyVariantMap and prefs, and cast each one at the point of use. A wrong type there only fails at runtime with a ClassCastException. The sticky-variant store, the variant popup and the path binding should expose typed properties, so these call sites can use them directly and mistakes are caught when compiling.

When a variant is picked, ClickDispatcher casts provider.stickyVariantMap to app.lazy.LazyValue and casts its value to MutableMap<String, String>. It casts provider.prefs to SharedPreferences and casts popupController.owner to PopupWindow. The path-selection branch casts holder.binding.owner to cropx.view.widget.PathView. Each cast hides what these objects really are and can throw at runtime. The variant popup is built as a generic MultiRoleHolder whose owner must be a PopupWindow. I am giving the emoji side real types: StickyVariantProvider exposes prefs as SharedPreferences and stickyVariantMap as a Kotlin Lazy<MutableMap<String, String>>, built from the "|"-joined "base=variant" entries. EmojiPickerPopupViewController exposes popupWindow directly.

With those types the dispatcher reads stickyVariantMap.value, prefs and popupWindow with no casts. The behaviour stays the same: picking the base emoji removes its entry, any other pick stores it, the map is written back with commit(), and the popup is dismissed only when isShowing. EmojiLongClickListener has to build the new controller and store it on the holder as emojiPickerPopupViewController. The holder's field types and the binding's pathView property also need to be in place, which I still need to check. A test should check the round trip of the stored map, including entries that have no "=".